The text-style helpers used across the UI widgets have misleading member names. Some names suggest they return one thing when they return another, such as a per-line height or a line count. Every widget that draws or measures text, including the text area with its "More..." link, therefore reads confusingly. Rename these members to say what they actually return, and update every caller. Layout and drawing must stay exactly as they are.

In this text area, the style object's `lineHeight` sets the vertical step between drawn lines. It also gives the `visibleLines` count in layout and the total `height` in the auto-size path. `drawText` paints the yellow "More..." label, and `measureWidth("More")` sets the length of the focus underline. The same style members, plus `measure` and `lineCount`, are used by ScrollingText, TickerPanel, TableView and ImageBar. The names don't match what the members do. `lineCount` in particular returns a width that ScrollingText stores in `textWidth`. The scheduler class and a colour field on the base widget are being renamed in the same sweep.

I'm doing this as a pure rename rather than adding aliases or wrappers, so no second name lives on. After the rename, the text area uses `charHeight`, `drawString` and `stringWidth`. Every arithmetic expression stays as it is. The step is still `charHeight + state`, and the visible-line count is still `(height - 2*state)` divided by that step. The call arguments don't change either: the `x + offsetX + paddingLeft + paddingRight` origin and the TOP|LEFT anchor on "More..." stay the same. All other call sites in the project need the same treatment, or the build breaks. So the real check is that everything compiles, and that screenshots or layout values such as `visibleLines`, `height` and the underline end point come out the same before and after.